The news detail screen's view model still leans on request helpers that the reworked network layer no longer provides. Follow/unfollow, loading a channel category, and loading related news are each built through a wrapper function instead of going straight to the service interfaces. The view model also expects several callback shapes for running a request. I want these requests to work again against the current services, with each caller's callback behaving as it does now. Until then the news detail screen cannot follow targets or show categories and related news.

Right now three request builders in this view model delegate to helpers: the follow toggle calls postFollowAction(target_id, type), the category load calls categoryRequest(n_id, category, option_type), and related news calls relationNewsRequest(id). Each is wrapped in a RequestAction and run in viewModelScope. The follow path forwards both type and target_id so one callback can tell several follow targets apart, and that contract has to survive. Other view models in the module are moving from the old helpers to direct service calls too, for example apiService().getCategoryInfo(), myApiService().getRewardAuth() and commonApiService().exchangePicture(url), so the helper layer is clearly going away.

The simplest fix is to have each RequestAction call the service method directly. Follow becomes apiService.postFollow with a map holding "target_id" and "type". Category becomes apiService.getCategory with the same three arguments. Related news goes to swApiService().getRelationNews(id). I could add local wrappers that mimic the old helper names, but that brings back the indirection the rest of the module is dropping. I still need to check that the parameter keys match what the backend expects, and that apiService here resolves to something with these methods.

The harder part is the callback shapes. The shared simpleRequestData in lib_network now seems to take a block that receives the raw result and switches on requestStatus, as the other view model does. This file's callers want more specific forms. A load passes data to a success callback and the error to an error callback. A toggle reports (ok, the value it was sent with, message). A report passes nothing back. I'll add private overloads in this file built on requestDataBlock, with the callback forms sharing one small dispatch step on ResultData. On SUCCESS it hands over data cast to T. On ERROR it hands over the result's error, or an AppException(-100, null) if that is missing. Any other status does nothing. Keeping these private keeps the odd signatures out of the library. I still have to check how Kotlin resolves these private overloads against the imported simpleRequestData at each call site, so the intended one is actually picked.

There are edge cases. The toggle form reads extras[0] as Int, so a caller that passes no extras, or a non-Int, would throw rather than call back. The success message comes from r.tag as String, or empty if it is not a String. On error, the toggle reports false with it.errorMsg and only then calls the optional error callback. A null data on SUCCESS reaches the typed callback through an unchecked cast, which callers with non-null types may not expect.

Tests should pin down the following. A follow success calls the callback with true, the sent type, and the tag message. A follow failure calls it with false, the type, and errorMsg. An ERROR result with no exception attached still produces code -100. Non-terminal statuses invoke nothing. The category and related-news loads pass their parameters unchanged to the service.